Paging on the VIP course list goes wrong in two ways. When the total is an exact multiple of ten, the list thinks there is one more page than exists and tries to load an empty extra page. When a load-more reply comes back without data, paging jumps back to page 1 instead of recovering the current position. Both should page correctly.

The response handler computes the page count as total / 10, runs it through a BigDecimal scale step and, per the comment, then adds one. That is correct for 25 (3 pages) but gives 3 for 20, so load-more asks for a page that cannot exist. Using (total - 1) / 10 before the same steps makes exact multiples land right: 20 gives 2 and 25 still gives 3. For total 0, Java truncates -1 / 10 to 0, so the result stays at one page, the same as before. I am keeping the BigDecimal steps and only changing what feeds them. The worked-example comment needs the same update.

When obj or rows is null, the handler sets isClean to true and pageNum to 1. After a failed load-more, that discards how far the user had got. I probably assume pageNum was already advanced before the request. So if isClean was false, I step pageNum back by one. If it was a refresh, I keep it at 1. In both cases isClean becomes true so the next reply replaces the list. The order matters: pageNum must be decided before isClean is overwritten. Tests should pin the page count for totals 0, 10, 20 and 25, and check pageNum after an empty reply in both refresh and load-more mode.